Each notification in the notifications list should show how old it is: "včera" for yesterday, or "před N dny" for older ones. Today it is probably missing. Without the age, a player cannot tell a fresh item from a stale one. A test should check that every item carries its age.

The notifications test opens the badge, waits for the three stub items ("Golden Reels", "Víkendové otočky", "Vítejte") to appear, and then swipes one away. It never checks whether an item shows when it arrived. That display is what I want: each row rendering a relative Czech age. The stub's items are all a day old or older, so the only forms that can occur are "včera" and "před N dny". Today-style wording like "dnes" or hours ago cannot turn up with this stub.

The assertion should count texts that fully match that pattern, anchored at both ends, and expect exactly 3, one per item. A header or some other stray string then can't satisfy the count. The view code that formats the age still needs a look to see where the item's timestamp is read. The test should print all texts when it fails, like its neighbours do.